When I accept or decline a friend request on the new-friends screen, the row briefly shows "added" or "denied". As soon as the list redraws, for example after I delete a different request, it reverts to showing the agree and refuse buttons, as if I had done nothing. If the list shifts while the server call is in flight, the result can also land on the wrong row. The screen's second request list has the same agree and refuse buttons. Whatever I answer should stay shown on the right request in both lists, even when they redraw.

Today the agree and refuse handlers on newFriendAdapter look up the user with dataBeanList.get(position) when the click happens. When the changeFriendShip call succeeds, they fetch the row's added, agree and refuse TextViews with getViewByPosition(position, ...), set the result text and hide the buttons. A comment says plainly that dataBeanList is left unchanged. So the result exists only in whatever views happened to be at that position. Any rebind runs the adapter's convert again from untouched data, and the buttons come back. Deleting another row is one such rebind.

There is a second problem. The same position is read again when the response arrives. If a row above is deleted before then, the views at that index belong to a different request. The user id also comes from dataBeanList, not from the adapter the click came from. That only works if both refer to the same list, and I would rather not depend on it.

So I fix the data, not the views. At click time I take the request object itself with adapter.getData().get(position) and keep it in a final local, so the callback no longer depends on the position. On success I set its audit to 2 for agree and 3 for refuse, the same codes sent to the server, and call notifyDataSetChanged. The bean only has a getter for audit, so AddFriendBean.DataBean needs a setAudit. I am assuming the row binding already turns audit 2 into the "added" text and audit 3 into "denied" while hiding the buttons. That still needs a check in the adapter's convert. If it does not, convert has to learn it, or the fix will not show anything.

With the view poking gone, getViewByPosition has no users here. The comment tying bindToRecyclerView to it is now wrong, so it goes, though the binding itself stays. The second adapter, newFriendAdapter2 on mRecycles, probably has no child click handling for these buttons. Because the handler now reads from the adapter passed in, I can bind newFriendAdapter2 to mRecycles and give it the same listener via getOnItemChildClickListener, rather than copying the code. Before binding it there, I still need to check how newFriendAdapter2 is attached to mRecycles elsewhere. On success I notify both adapters, since the same request may well be shown in both lists and a full refresh is cheap at this size. The refuse path still shows no popup, and failure handling stays as it is.

The test should reproduce the revert. Two users send requests to a third, the third opens the new-friends screen, and both names appear in the recycle list. The test accepts one and waits for its added cell to read the "added" string. Then it deletes the other request, which forces a rebind, and asserts that the remaining row still shows "added". The old view-only approach fails exactly that last check.